The worker that downloads the image pack through asset delivery relies on unclear single-letter calls to read its input and report its result. It also calls helpers that no longer match the app's utilities. It should read the pack name plainly, report success reliably, and on extraction failure fall back to the cloud image download and post the notification the same way the rest of the app does.

Today the constructor reads the pack name with params.d().i(...), and doWork returns ListenableWorker.Result.c(). These names are unclear, and I can't tell from them what they do. I want to use the normal WorkManager calls: getInputData().getString for the "sp_image_pack_name" key, and Result.success() for the return. The result stays success no matter how delivery ends, because failures are handled in the listener. A sibling worker is also being fixed to return success instead of null, so this keeps the two consistent.

In the failure listener, when imageDownLid equals 99999L, the code restarts the download with AppUtils.startImageDownload(appContext, false). Then it posts via AppUtils.showNotification. I'm changing these to AppUtils.downloadImagesPackage and AppUtils.showDailyNotification, keeping the same id 1456 and the same arguments. The recipe notifier uses showDailyNotification too. I still need to confirm that AppUtils has both helpers with these signatures. A test should check that the worker picks up the pack name from input data, that it returns success, and that the 99999L path triggers the cloud download.